On the bidding rule form opened under a sourcing project, entering a planned bidding start time (planopendate) that lies before the current time shows a warning, but the rejected value appears to stay in the field. It should be cleared, so an invalid start time cannot be kept or saved, and a valid date entered afterwards should be accepted normally.

As I read it, the edit plugin for src_vierule checks planopendate on change. It compares the new value with the current time and shows "预计竞价开始时间(...)应大于当前时间(...)。" when the value is earlier. The current test checks for that message and for the later valid date being recorded as changed. Nothing in it checks that the refused date goes away, so the past value probably stays on the model. The fix I want is to reset planopendate to null right after the message. Doing this in the same change handler keeps the date check in one place. Blocking the save instead would leave a wrong value on screen until the user acts.

The catch is that setting the field to null fires the change handler again. The check has to skip a null value, or it would show an extra message or loop. The test should pin three things: the warning appears, a "changed: planopendate = null" event is recorded, and the last output line after "show planopendate" reads the valid 2026-12-05 00:00:00. That last check proves the valid value survives, and a plain changed event would not. The vietype default taken from the project should still come out as B.